Paging on the weekly best-sellers list is broken. The first pull to load more asks for page 1 again, which is the page already on screen. The reply then replaces the whole list instead of adding to it, and single items keep being added on top of that. When a request fails, the load-more spinner never stops. After a refresh, paging does not start over. A successful refresh is not cached, and an error reply does not simply show the cached list. Load-more should add the next page under the current list, stop at the end, and always finish. The monthly and all-time lists have the same problem.

Today `onLoadMore` does two separate things. It calls `pullto`, which sends `p` as `i++`, so the first load-more asks for page 1, the same page `delete_order` already shows. That reply then assigns a new `data` and a new `mAdapter`, so the list shows only that page. At the same time, `getNewString` posts messages to a handler that adds one `Main_This_Week_Model` at a time onto `data` and calls `notifyDidLoadMore(data.isEmpty())`. That call only says "no more" when the whole list is empty, never when the last page has been reached. `onFailure` in `pullto` does nothing, so the pull view is never told the load has ended.

I want `pullto` to be the only load-more path. It sends `++i`, so with `i` holding the last page shown, the first load-more asks for page 2. It reads the reply into a local `page`, adds that to `data` with `addAll`, and calls `notifyDataSetChanged` on the existing adapter. It then reports `notifyDidLoadMore(page.isEmpty())`, so an empty page marks the end. `onFailure` reports `notifyDidLoadMore(false)` so the spinner stops. The `getNewString` handler in `onLoadMore` goes away entirely. Keeping it alongside the page append would add items twice and report the end of the list on the wrong condition.

I could leave the post-increment and start `i` at 2 instead. That would split the meaning of `i` between where it starts and how it is bumped, and a refresh would still have no clean value to reset to. Making `i` mean "the last page shown" lets a refresh set it to 1 and lets `pullto` always ask for the next page.

The refresh needs matching changes. When `isError` is "0", I write the reply under "weektop" through `edt`, so the cache follows what the server last returned. When `data` is non-null, I also set `i = 1` before the new adapter goes in. Otherwise a refresh after several load-mores would send the next load-more far past page 2. For an error reply, I call `Cache_Data(str2)` to show the cached list again. The current call to `dataIsNull` re-reads the cache and runs `judge_from_cache` again, which probably does more than this path needs. What `str2` holds should get a quick check. A null `isError` still throws into the catch, as before.

There are edge cases to look at. Appending needs `data` to be the same list the adapter holds, which is true once the refresh has set both. If the refresh reply carried no data, `data` could still be null when a load-more arrives. `get_week` can return null for a refusal reply, and `addAll` needs a list, so both cases need checking before I rely on them. The monthly and all-time fragments get the same treatment, with "monthtop", "alltop", `get_month` and their own cache strings.

A test should pin down the following. The first load-more after a successful refresh sends `p=2`, and the next one sends `p=3`. After another refresh, load-more goes back to `p=2`. Page items are appended after the existing rows without replacing them. An empty page calls `notifyDidLoadMore(true)`. A failed request calls `notifyDidLoadMore(false)`. A successful refresh writes the reply to the "weektop" cache entry.